The composable lambdas in this package check their receiver parameters through M2.j_2.e, and RepairFormContent compares values through M2.j_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious without a look inside M2.j_2.

In AuthToggleLabel, both the Button branch and the TextButton branch cast the scope to r.N_2. Each then calls M2.j_2.e(scope, "$this$Button") or M2.j_2.e(scope, "$this$TextButton") before the skip test on intValue & 17 and composer.x(). From its arguments, a value plus a parameter name, this is probably a non-null parameter check. I want it to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name. The scope name strings must stay exactly as they are per branch. That means "$this$Button" for variant 0 and "$this$TextButton" for the other branch, so any exception message keeps naming the right receiver. The skip and draw logic stays as it is.

The same swap goes into ButtonContent, TotalHeader, FormInputHandler, SelectChildAction, RepairFormContent and LifecycleEffectHandler. M2.j_2.a becomes Intrinsics.areEqual, and each file needs the import. ButtonContent's doc comment still names M2.j_2.e, so it needs updating too. Other call sites of M2.j_2 still need a look. Before swapping, I should confirm that M2.j_2.e really throws on null and that M2.j_2.a is a null-tolerant equals, so behaviour stays the same. A test should pass a null scope and expect a failure naming "$this$Button" or "$this$TextButton". It should also check that a non-null scope still follows the existing composer path.